The blur path in CommonUtils relies on a project-local views helper to ask whether a view has been laid out. We want this check to use the standard AndroidX API instead, so the utility class stops depending on our own views package and behaves the same on every supported Android version.

Right now, when the blur step gets a bitmap and a view, it calls ViewUtils.isLaidOut(view) together with view.isLayoutRequested(). If the view is not laid out yet, or a layout is pending, it registers a BlurLayoutListener so the blur is retried once the view has a size. The only reason CommonUtils imports the views package is for ViewUtils.isLaidOut. AndroidX already provides ViewCompat.isLaidOut, which handles older platform levels. Switching to it removes that import and that coupling, and the retry logic stays exactly as it is. I prefer this over calling View.isLaidOut directly because the compat call does not depend on the minimum API level.

I still need to check whether anything else uses ViewUtils.isLaidOut. If nothing does, the helper can probably be removed. I also need to confirm that androidx.core is a dependency of this module. A test should pin down two behaviours. A view that has never been laid out should get the layout listener and should not be blurred right away. A laid-out view with no pending layout request should take the immediate branch.